Moment refresh events are sent and handled using the bare numbers 1 (delete) and 2 (comment count update). Their meaning lives only in comments, which makes the handlers hard to read and easy to get out of step. Give these event types clear names, used the same way by every sender and listener.

Right now MomentFragment's MomentRefreshEvent subscriber finds the matching bean by id. It removes the bean when getType() equals 1 and sets its comment count when getType() equals 2. The meaning of those numbers is stated only in a nearby comment. The senders use the same numbers: MomentDetailAdapter posts type 1 after a delete, and MomentDetailActivity posts type 2 with the comment count. MomentListActivity and DynamicFragment repeat the same checks. I'll add named constants DELETE_TYPE and UPDATE_COMMENT_TYPE on MomentRefreshEvent and use them at every send and compare site. An enum would be stronger typing, but it would change setType/getType, and that is more change than this needs.

Behaviour must not change. The constants have to keep the values 1 and 2. The break right after remove() must stay, because stepping a for-each on after removing from its list throws ConcurrentModificationException. A test should post each named type and check that the bean is removed, or that its count is set. It should also check that any other type leaves the list unchanged.